The compose lambda classes in the project UI (the exposed dropdown box, top app bar, popup menus) still reference Kotlin runtime types through short, unclear aliases like i6.Function3, j6.Intrinsics and x5.Unit. They should use the real Kotlin stdlib names, so the code is readable, matches the kotlin runtime it runs on, and stays consistent across files.

Right now ExposedDropdownBoxLambda extends j6.Lambda and implements i6.Function3. It checks its dropdown scope receiver with Intrinsics.e and returns Unit.a. The neighbouring lambdas use the same aliases, and some of them spell the names fully qualified, like j6.j_2, i6.q_2 and x5.v_2. I want every one of them to point at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. So the imports, the null check, and the return value all change. The check becomes Intrinsics.checkNotNullParameter with the same "$this$ExposedDropdownMenuBox" message, and the return becomes Unit.INSTANCE. Behaviour should not change. The ppi Number cast, the composer calls and the ExposedMenuItemsLambda wiring stay exactly as they are.

I am changing the type references only, not reshaping the classes into Kotlin lambdas. That keeps this a pure renaming across many files. Other classes, like SizeUnitDropdown, RenameDeleteMenu and PopupHostContent, need the same treatment, including their generic field types such as Function0<Unit>. Probably more files still use the old aliases, so the whole project needs a search for them. A compile of the full module, plus a check that a null receiver still throws with the same parameter name, is the test I want.